The department and city pickers build their two-column lists from a small text-plus-flag item type of their own, while the rest of the app represents named, selectable entries with `MedicalEntities.DataBean`. Keeping two parallel shapes for the same thing means every shared list adapter has to care which one it gets, and that item type cannot go away. The pickers and their left and right list adapters should work with the common entry type. Nothing visible should change: the same names, the same highlighted rows, and the same restored selection when returning to a column.

`DepartmentPopup` fills `leftItems` with one entry per first-level section, marking only index 0 as selected. It fills `rightItems` with the first section's subsections, none of them selected. When another section is tapped, it rebuilds the right list and re-marks a row only when `position == selectedSection && i == selectedSub`. `CityPopup` follows the same pattern with provinces and cities. Both hand these lists to `DPopLeftListAdapter` and `DPopRightListAdapter`, whose `convert` reads the label and the `isSelect()` flag.

I am moving everything to `MedicalEntities.DataBean` at once rather than adding a converter or keeping both types. The adapters are generic on a single element type, and both popups share them, so the two popups and the two adapters have to switch together or nothing compiles. There are two traps. The constructor takes the flag first and the name second, the reverse of the old order. The label getter is `getName()`, not `getText()`. A swapped argument would not compile, so the real risk is passing the wrong boolean. I will carry each condition over exactly as it is: `i == 0` for departments, `i == p` for provinces, `false` for the initial right-hand lists, and the selected-section or selected-province check when restoring. Any other code still using the old item type, and whether it can then be removed, still needs a look.

A test should open each popup and check a few things. The first department, or the province at `p` for cities, should be highlighted on the left. No right-hand row should be highlighted at first. After a pick, switching away and back should re-highlight only the chosen subsection or city. Every row should show the section, subsection, province or city name.